The withdrawal screen tags its withdrawal-confirmation request with a bare number and cancels it on exit using that same number typed again. Nothing ties the two together or shows which tags other screens already use. Request tags should live in one shared place, with the request still cancelled when the screen closes.

At the moment TiXianActivity passes the literal 45 to OkHttpUtils.postAsynHttp when it posts to "affirmWithDraw". In onDestroy it passes 45 again to cancelRequest. A comment notes that the tag identifies the request inside OkHttpUtils. The only thing keeping the cancel in step with the send is that both places happen to say 45. Other activities also pick their own numbers, so choosing a free tag, or seeing whether two screens share one, means searching the whole codebase.

I'll refer to a named entry, TIXIAN_REQUEST, in the shared Constant class for both the send and the cancel, and drop the literal. I'll do the same across the other activities. The entry should hold 45 so OkHttpUtils behaves exactly as it does today, and I still need to confirm that it is defined with that value. A test should check that the request is sent and cancelled under the same tag, and that the tag's value is still 45.